The password check screen for bank cards is hard to read because its names don't say what the values are. The view callbacks name the verified password "message" or "msg", so it looks like display text. Locals such as "intent1" and single-use Subscription variables add noise around the presenter calls. I'd like the screen to name what each value actually is, without changing what it does. Every flow (change card, set default card, set old password, delete, modify trade password) should still pass the same extras and presenter arguments. Similar naming cleanups in the neighbouring wallet screens fit alongside.

Right now `CardPwdCheckActivity` gets the verified password back through two view callbacks. `showVerifiedPassword(String message)` routes on `cardInfo.use`. In the CHANGE flow it builds a second intent called `intent1`, copies the `bankCardInfo` parcelable from the incoming intent, adds the password under `password` and pushes `CardChangeActivity`. In the DEFAULT and SET_OLD_PWD flows it casts the presenter to `CardInfoPresenter` into a local and subscribes to `setDefaultCard(message)`. `showSuccess(String msg)` forwards the old password as `oldPwd` to `TradeModifySetNewPwActivity`. Two other places, the password-complete handler and the DELETE button branch, store `verifyOldPassword(...)` in a `Subscription` local only to pass it straight to `subscribe`.

The problem is readability, not behaviour. A parameter called `message` that is really a password invites someone to log it, show it or treat it as server text. `intent1` says nothing about where the intent goes. I'll rename the callback parameters to `password` and `oldPassword`. In Java an overriding method may use different parameter names from the interface, so this doesn't force a change to the view contract. Whether that interface also says "message" still needs a look, and if it does I'll probably rename it too for consistency. `intent1` becomes `changeIntent`. The `Subscription` locals and the presenter locals go away, with each call passed inline to `subscribe`. After that the `rx.Subscription` import has no users, but I have to confirm nothing else in the file refers to it before I drop it.

I'm deliberately not pulling the repeated cast into a helper or merging the DEFAULT and SET_OLD_PWD branches. Both call `setDefaultCard` with the same argument today. Merging them would be a change in meaning that belongs in its own discussion, and this pass should stay a pure rename. For the same reason the early return for DELETE in the password-complete path stays as it is. So does the `cardInfo != null` guard on the button, and so does the comment's assumption that `cardInfo` is non-null in `showVerifiedPassword`.

The nearby wallet screens have the same kind of noise, so I'll tidy them in the same spirit. In `TradeTurnOutActivity`, `BANK_CARDS_COUNT` is actually used as a list index, so it becomes `DEFAULT_CARD_INDEX`. `bankState` holds the `stat` value that is compared as a maximum amount, so it becomes `maxTransferAmount`, and the doc comment on `fillBankInfo` that names it needs updating. `TradeTurnInActivity` has an unused `context2` field and `Context` import, and its HTML-string locals need clearer names. `CardAddActivity` has a local `bankAccount` that shadows a field, and a `showCardHolderName(message)` parameter to rename.

A test should show that nothing observable moved. The CHANGE flow still starts `CardChangeActivity` with the original `bankCardInfo` and the password under `password`. DEFAULT and SET_OLD_PWD still call `setDefaultCard` with the verified value. `showSuccess` still puts it under `oldPwd` and finishes. DELETE still verifies only through the button. The turn-out limit check still disables the button when the amount exceeds the card's `stat`.